The popup menu helper and a few nearby adapters and view holders are hard to read and review. Parameters and locals have meaningless names like i, j, k, l, view1, flag and actionmenuitem. The key handler compares against the raw numbers 82 and 1 and needs a comment to explain them. Simple booleans are worked out across several lines. The code behaves correctly, but it takes too long to confirm that. I want the same code with clear names, named key constants and straightforward control flow. Every observable behaviour must stay exactly as it is today.

Right now MenuPopupHelper works, but reading it is slow. MenuAdapter.getCount walks the menu with i, k, l and a temporary j just to count visible items. getItem uses j, k and l to map a list position to a menu index. getView juggles view and view1. In tryShow, two booleans go through if/else blocks that only assign true or false into a shared flag. onKey checks i == 82 and getAction() == 1, with a comment explaining that these mean KEYCODE_MENU and ACTION_UP. The same naming habit shows up in neighbouring classes. FriendListAdapter and FriendViewHolder use i, viewgroup and guestinfomodel, and their constructors take a boolean called flag that really controls whether the views get looked up.

My goal is a readability pass with no change in behaviour. I'll give positions, sizes, counts and indexes real names (position, size, count, index, visible, width). Callback parameters get names that match Android's own signatures: convertView and parent in getView, keyCode and event in onKey, parent, position and id in onItemClick. The magic numbers become KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP, and that makes the explanatory comment unnecessary. isShowing collapses to a single null-guarded expression. The anchor check in tryShow becomes an early return when mAnchorView is null. The tree-observer decision becomes one boolean, computed before mTreeObserver is overwritten. That ordering matters: the listener must still be added only when no observer was registered before.

A few smaller edits are equivalent to the current code:
- ITEM_LAYOUT moves from a static block to an inline initializer, which gives the same value at the same class-initialisation time.
- The (long) cast in getItemId goes, because int widens implicitly.
- The trailing else-return in show is dead code.
- getCount increments count directly instead of copying through j.

I'm deliberately not restructuring getItem's loop. Its result for positions inside the visible range must stay identical. How it handles an out-of-range position is a separate question from this rename.

One spot needs care: onDismiss. Today it copies mAdapter into a local before calling performIdentifierAction, then hands that local's menu to the callback. I want to read mAdapter directly. If the action somehow re-runs tryShow, mAdapter could be replaced in between. Even then, every adapter tryShow builds wraps mMenu, so the menu passed to onMenuItemSelected is probably the same object. I'll confirm that nothing else assigns mMenu or mAdapter before relying on it. onGlobalLayout has a similar shape: it reads mAnchorView twice instead of through a local, which is fine on the UI thread.

The same naming treatment applies to the related adapter and holder classes. In FriendListAdapter and FriendViewHolder the boolean becomes findViews, and I'll rename GuestMenuViewHolder's parameter to match. Comments that mention "flag" must be updated at the same time, or they'll point at a name that no longer exists. MenuPopupHelper's own four-argument constructor also takes an unused boolean. I'll leave that signature's meaning alone, since callers may pass it positionally. Parameter renames don't affect callers, but I'll still check the other changed files for anything that refers to these names.

Tests should pin down the behaviour so the rename can't drift:
- getCount returns only the visible items.
- With items visible, hidden, visible, getItem(1) returns menu index 2.
- onKey dismisses and returns true only for MENU or BACK on ACTION_UP with repeat count 0, and ignores ACTION_DOWN and repeats.
- tryShow returns false without an anchor, and show then throws IllegalStateException.
- Calling show twice registers the global layout listener only once.
- A click records the position and fires performIdentifierAction and the callback only after dismissal.